Making a coconut smoothie cleans up the wrong things afterwards. About 65 ticks after the click, it can wipe out or alter the wrong coconut halves. A second halves that was opened earlier loses its ingredients, and a stray dropped halves from another craft disappears. The two smoothies that come out share one stack, so using one changes the other. The mix label on the smoothie can also carry text over from an earlier craft. Only the halves actually used should be consumed, whether it is held or dropped. Each smoothie should be independent, and the label should describe only the current mix.

The right-click procedure stamps the halves with an "exacttime" tag and writes a "time" tag into the player's Tempitem. After the delays it replaces Tempitem with a brand-new smoothie stack, and that stack never gets the "time" tag. Every later comparison between a stack's "exacttime" and Tempitem's "time" therefore compares against an empty string. The cleanup then clears every slot whose stack lacks a match, which is every slot whose stack carries a non-empty "exacttime". The old test even encoded this: it asserted that a stray halves with an unrelated timestamp is gone after making a smoothie. That is the bug, not a feature.

The fix I want keeps the identity of the craft through the Tempitem replacement. When the fresh smoothie stack is built, I copy the halves' "exacttime" into its "time" tag, so the comparison finds the one stack that was used. The cleanup condition then flips from "lacks the timestamp" to "carries the timestamp". There are two versions of this flow in the procedure, and both need the same treatment: the one that writes the tag via _setstack and the one that uses _setval. I could instead track the halves by slot index alone, since "coconut" already records a slot. But the player can move or drop the item during the 65 ticks, so the timestamp is the sturdier key. The handling of a dropped halves probably works through the same comparison. I still need to check that the item-entity path matches on the tag rather than sweeping everything nearby.

The second problem is aliasing. Both giveItemToPlayer calls hand over the same Tempitem object, and both ItemEntity spawns pass the same object too. With a full inventory, both smoothies end up as entities holding one shared stack. Shrinking one empties the other, and the two can merge oddly. Handing over m_41777_ copies in all four places fixes this, and it also keeps later edits to Tempitem from reaching items already in the world. Forcing the count to 1 stays as it is, applied to the copy.

The display-name procedure appends to "smoothie mix display". If "displayname0" is empty, the first branch does not overwrite, so text from an earlier call survives and gets appended to. Clearing the label to an empty string before the branches makes each call start fresh. The existing "Air" substring stripping is untouched.

Edge cases to keep in mind: a halves whose "exacttime" equals the current one only by coincidence would still match, but the tag is a full date string, so that is unlikely. An empty Tempitem "time" must no longer match slots that have no "exacttime" at all. Setting the tag guarantees it is non-empty for a real craft. The comments above each block currently describe the buggy behaviour, so they need rewording to match.

The tests should pin down the following:
- The used halves, once dropped into the world, is removed after 65 ticks.
- A stray halves with a different timestamp and an unrelated dropped apple both remain.
- A second halves in slot 0, opened earlier with kelp, is still the same object afterwards, still holds kelp, and is the only halves left.
- With slots 1 through 35 filled, exactly two item entities appear near the origin, and shrinking one leaves the other at count 1.
- Calling the display procedure twice with "air" and "kelp" gives exactly "Kelp ", not a doubled label.